The Java ad event reporter no longer builds against the rest of the ad code. The shared callback interface now uses new method names (`onLoaded`, `onFailed`, `onShown` and others). The string decoder has moved to the `decoder` package. The analytics event type is now a fixed enum of tracked events. This reporter still overrides the old names, imports the decoder from its old location, and passes event constants that no longer exist. The reporter should compile again and keep forwarding every placement event (request, load, failure, impression, show, click, close) to the loader, as it does today.

This class implements `AdCallback` for a single placement. Each override forwards to `AdLoader2.playAd`, passing the ad type or placement id, the placement id, an `AdRequest2` event, and optional price, code and message. The show, show-failure and close overrides also notify `AdManager.callback` and call `AdManager.scheduleDismiss()`. The failure and close paths report first and then return if `adType` is null. The show path checks for null before it reports anything.

The breakage has three sources outside this file. First, `AdCallback` now declares `onAdRequested`, `onLoaded`, two `onFailed` overloads, `onImpression`, `onShown`, `onClicked` and `onClosed`, so none of my `@Override` annotations match. Second, `AdRequest2` has shrunk to `FETCH`, `READY`, `CLICK`, `FINISH`, `ERROR`, `DISPLAY`, `OPEN`, `SHOW`, `LOADED` and `LOAD`. Its doc says every other event name is mended at its call site to one of these. Third, `StringDecoder` now lives in `decoder`. The Kotlin callers already switched, for example `SplashManager` and the core `AdEventReporter`.

Renaming the overrides is mechanical, with two points to watch. The interface has two `onFailed` methods that differ only in the third parameter, `Float` versus `String`. In Java, those stay distinct overloads, so the load failure and the show failure can both be named `onFailed`. `onAdRequested` now receives an `adType`, but I will keep reporting the placement id in both slots, as the old `reportRequest` did. Changing what gets reported is outside the scope of this compile fix.

For the event constants, I map each old name to the slot the other call sites already chose:
- request becomes `FETCH`
- impression becomes `DISPLAY`
- price becomes `LOADED`
- the two bid-result events become `READY` and `ERROR`
- show failure becomes `OPEN`, matching the Kotlin reporter's failure path
- close becomes `FINISH`
- `SHOW` and `CLICK` keep their names

I could add new enum entries to keep the old names. I won't, because the enum is meant to be the closed set that analytics tracks, and widening it here would split that set again.

Most `playAd` calls also pass a trailing integer (56, 48, 8) whose meaning is unclear at these sites. The bid-result calls already use a six-argument form. I will make every call use that form and drop the trailing integer. I still need to look at `playAd` to confirm it treats explicit nulls for price, code and message exactly as the old calls did. If some of those arguments used to fall back to a non-null default, passing null would quietly change what gets logged.

A test should fake `AdLoader2` and check that each callback reports the expected `AdRequest2` value exactly once. The exception is the price-carrying `onFailed`, which must report twice, `READY` then `ERROR`, with the same price, code and message. It should also pin down the null-`adType` behaviour:
- `onFailed` with an ad type, and `onClosed`, still report before returning.
- `onShown` with a null type reports nothing.

Finally, it should confirm the reward and interstitial branches still call `AdManager.scheduleDismiss()`.